Startup should build the calendar screen only once the splash canvas has actually painted. It should then record that canvas's screen width and height, not the old ad retry and session counters. The month view lays itself out from those dimensions, so they must be real first.

Today CanvasStarter polls every 50 ms, ignoring interrupts, until TamilCal.adCanvas.status turns positive. It then copies getRetries and getSessionCounter into TamilCal.adRetries and TamilCal.sessionCounter and only then builds CalendarCanvas. AssetLoader runs the same wait at 100 ms. Those counters do nothing for the calendar layout, and status says nothing about whether the canvas has been shown at a real size. I'll wait on paintCount instead, since a first paint means the canvas has its final dimensions. That field on SplashCanvas has to lose its private modifier. I'll copy getScreenWidth and getScreenHeight into TamilCal fields renamed screenWidth and screenHeight, and probably adCanvas is the splash canvas, which still needs a check.

Both threads must change together, along with the TamilCal fields, or the build breaks. The loop still spins forever if the canvas never paints, so painting must reliably happen. The comment above the loop in CanvasStarter still talks about status and counters and should get a look too. A headless startup test should confirm that CalendarCanvas becomes current and paints correctly at 240 by 320.